After a depot or watchlist entry is edited on a depot detail screen, the web watchlist screens are not told. They keep showing stale data until reloaded some other way. Edits made on the detail screen should reach the watchlist screens, and those screens should learn when a web watchlist changed while they were showing, so they can refresh.

DepotEditRepository currently sends edits through DepotEditDataSource and deliberately caches nothing. It offers nothing another screen can observe, so a watchlist screen cannot learn that DepotDetailBaseFragment just finished an edit. The repository is the piece both sides already share, so I put the notification state there as observable LiveData instead of passing fragment results between the two screens. There is one holder for the last edit Bundle, since an empty Bundle from emptyEditData() is enough to trigger a reload, and a Boolean that is set when a watchlist changed while its screen was current. I expose posting helpers that use postValue, because edits finish inside coroutines that may run on a background dispatcher, where setValue would fail. The trade-off is that LiveData merges posts made in quick succession, so an observer only receives the last one.

I also keep a nullable flag for whether the watchlist screen is the current one. It stays null, since nothing in the repository ever sets it, so "unknown" is kept apart from false. Alongside this, the fragment moves to DepotEditState, and the view model gets isFreeListOnly. Tests should check that a posted Bundle reaches editData observers, that the change notice delivers true, and that isCurrentlyWatchlistScreen() returns null at the start.